The fragment members injectors call the shared base fragment helper in two different ways: some use `inject`, others use `injectPresenter`. All of them should go through one clearly named entry point for handing a presenter to a fragment. That keeps the injectors consistent and the helper easier to maintain.

Right now `CommonSelectOrderFragment_MembersInjector.injectMembers` calls `provider.get()` and passes the result to `BaseFragmentInjector.inject`. Other injectors, such as the ones for WeighingUserFragment and OrderDetailsTypeBuyFragment, call `BaseFragmentInjector.injectPresenter` for what looks like the same job. Two names for one operation invite drift. I still need to check whether `inject` and `injectPresenter` actually behave the same before I treat them as interchangeable. I'd rather point every injector at a single `injectPresenter` on a helper whose name matches the members-injector role than keep both methods as aliases.

The call is made once per `injectMembers`, so `get()` still runs on every injection and the provider's scope still decides whether a presenter is shared. The existing comment stays accurate. All the sibling injectors have to move together, and any remaining callers of the old helper need a search before it can go. A test should confirm that injecting this fragment delivers exactly the presenter the provider returns, with one `get()` per injection.